The shared UI helper that many screens call on their list or content container has a name suggesting it attaches a touch listener, but it probably sets bottom padding from window insets. The name misleads anyone reading these screens and should describe what actually happens.

Every screen here, activities and fragments alike, calls UiHelper.attachTouchListener on its RecyclerView or root linear container. The second argument is 10 in most places, 15 in the app list fragment and 0 on the search-picture screen. Going by how it is used, next to ViewUtils.doOnApplyWindowInsets on the FAB, the helper probably pads the view's bottom by the system inset plus that extra amount. The "touch listener" wording hides that, and readers may look for gesture handling that is not there.

I plan to rename the helper so the name says bottom inset padding, and update every call site in the same step, including files beyond these. I am not keeping a deprecated alias, because all callers are inside the project. The arguments stay exactly the same, so behaviour should not change. The comment on the search-picture screen about touch handling on the WebView's parent probably becomes stale and needs a look. A check should confirm that the bottom padding of a list still clears the navigation bar plus the extra value, and that the 0 case adds nothing beyond the inset.